The Mine tab has no way to get to the identity screens. Users need to be able to choose their identity and to check the audit status of that identity from the Mine page. Add two new entries to the Mine tab that open these screens, one for choosing an identity and one for audit. They should behave like the existing panels, which open a screen when tapped.

MineFragment wires a click listener onto each panel in the binding, from rllPanel1 through rllPanel9. Its onClick switch maps each panel id to startActivity for its target screen, and rllPanel9 is the last one, opening BindShopActivity. The layout and the generated FragmentMineBinding now carry two more panels, rllPanel10 and rllPanel11. The binding impl now maps 17 views instead of 15. Nothing in the fragment listens to the new panels yet, so tapping them does nothing.

I'll follow the existing pattern rather than add a separate handler. I'll register the fragment as the click listener for both new panels alongside the others. Then I'll add two cases to the switch: rllPanel10 starts ChooseIdentityActivity and rllPanel11 starts AuditActivity, in the mine.identity and mine.identity.audit packages respectively. Each case needs its own break so it doesn't fall through into the next case.

MineTabTest should tap each new panel on the host. It should then assert that the next started activity's component class is ChooseIdentityActivity and then AuditActivity, right after the existing BindShopActivity check.